The toast helper in the androidx.activity package is called AppHelpers, and that name does not say what it holds. Call sites across the app show toasts through it: feedback limits, Tapjoy failures, library messages, reader end-of-book notices and others. The helper should carry a name that describes its toast (and model) role, and every caller should use that name with the same toast behaviour and messages as today.

ClickDispatcher shows toasts in three places. Two are in the feedback branch: when the current count is below 10 it shows feed_back_limit_empty if the count is 0 and feed_back_limit_characters otherwise. The third is in the offerwall branch, which shows rewards_points_failed when Tapjoy.isConnected() is false. All three call AppHelpers.showToast with a context and a string. The same helper is used in many other places: RewardsFragment, the BookInfo actions, the reader lambdas, the library and reader_group listeners, and SwitchClickListener. Some of those import it and some use the fully qualified androidx.activity name. Since the helper is being renamed to ToastAndModelHelpers in the same package, every reference has to move with it, or the build breaks.

I'm doing a plain rename and not adding a type alias or a forwarding object under the old name. Keeping both names alive would leave two ways to do the same thing. At each call site I change only the import and the receiver. The arguments, the conditions and the message resources stay exactly as they are. I still need to search the rest of the project, including any call sites written out in full, for leftover AppHelpers references. A compile check is the main test. Beyond that, a quick check that the feedback toasts still fire at 0 and at counts from 1 to 9 would confirm nothing changed in behaviour.